The dialog's font setup passes bare numbers as the font style: 0 for the plain Yes/No buttons and warning label, and 1 for the bold roll-back message. A reader has to know AWT's numbering to tell which text is bold, and the magic numbers invite mistakes when someone edits them. I want each style written out by name, so the code states plainly what it intends. The dialog should look exactly as it does now.

Right now ConfirmRollBackJarDialog builds every Font with a literal style argument. yesButton and noButton get style 0 at size 11, deleteFileName gets style 1 at size 12, and warning gets style 0 at size 12. In java.awt.Font, 0 is Font.PLAIN and 1 is Font.BOLD. So the named constants give the same fonts, and nothing visible changes. The sibling dialogs, such as ConfirmDeleteDialog, YesNoDialog, QuickMessageDialog and NewFolderDialog, use the same "Default" family with the same 0/1 literals. I'm converting them the same way so the codebase stays consistent.

I'm keeping the explicit Font construction rather than deriving fonts from the look-and-feel or from deriveFont on the component's current font. Either of those could shift family or size, and the goal is readability, not a visual change. This file already imports Font unqualified, so Font.PLAIN and Font.BOLD need no new imports. The other files, apart from ConfirmDeleteDialog, use fully qualified java.awt.Font and should keep that style. The size numbers and the "Default" family name stay as they are. Other literal arguments, like the FlowLayout(2) alignment in YesNoDialog, are a separate cleanup. A test could build the dialog and check that deleteFileName's font is bold at size 12, and that the buttons and warning are plain at 11 and 12.